The provider for the top row of the subject-two home section still extends a base class with an unclear name and overrides single-letter methods. That makes it hard to read and out of step with the other home-section providers, which are moving to the adapter library's standard item-provider API. It also checks permanent VIP status through a config instance instead of the account-level query. It should use the library's normal provider contract and the account's lifetime-VIP check. Rendering, view type, layout and both button behaviours must stay the same.

Right now SubjectTwoTopProvider extends `jo<HomeSubjectAdapterTypeModel>` and overrides `l` to build the holder, `f` to return view type 2, `g` to return `R.layout.item_subject_two_top`, and `a` to bind. Nothing in these names says what they do. The sibling providers, such as the tools, subject-one, subject-two-list and subject-four providers, are all being moved onto `BaseItemProvider` from the quick-adapter library. If this one stays on `jo`, the home adapter ends up with a mix of base types, and once the others are gone it probably has nothing left to compile against.

I'll keep the mapping one to one. `l` becomes `onCreateViewHolder`, `f` becomes the `itemViewType` property, `g` becomes `layoutId`, and `a` becomes `convert`. I'll write the two properties as getters, matching SubjectTwoListProvider and ToolsDrivingSeccretProvider. I could use plain `val` initialisers as the subject-one and subject-four providers do, but this file already follows the first style. The values stay the same: type 2 and the same layout. The inner ViewHolder that wraps ItemSubjectTwoTopBinding stays, and so does the safe cast `helper as? ViewHolder ?: return`. A holder of any other type still skips binding quietly.

Both click listeners, on `tvStageTwo` and on `tvStageOne`, check VIP status when the button is tapped, not when the row is bound. The KDoc says this on purpose, so that a status change after binding still applies. The check is `UserAccount.configInstance.isPermanentVip()`. I'll call `UserAccount.isLifetimeVip()` instead and keep the check inside the listener, so that timing holds. The toast text "您已经是永久会员" and the early `return@setOnClickListener` stay as they are. I still need to confirm that `isLifetimeVip` gives the same result as the old config check for every account state, because a mismatch would silently change who reaches the purchase page.

Beyond this file, the home adapter that registers these providers needs a look to make sure it accepts `BaseItemProvider` instances. Any leftover imports of `unnamed.jo` should go. A test should pin down three things. First, the provider reports view type 2 and the expected layout. Second, a permanent VIP who taps either button gets the toast and does not navigate. Third, flipping VIP status after binding changes what the next tap does.